The helper methods on BitmapHelper that read a photo's EXIF rotation and rotate a decoded bitmap have vague names. Callers can't tell what they do without opening them. The helper is moving to clearer names, and every caller, including the upload screen's thumbnail code, must use them without any change in behaviour.

Right now, when SnsUploadActivity builds a thumbnail, it calls BitmapHelper.readRotation on the file. If the result is non-zero, it decodes a sampled bitmap through ImageLoader.decodeSampled and passes it to BitmapHelper.rotate along with the path. Photos with no rotation go through loadImage instead. The names readRotation and rotate don't say that the first reads EXIF data or that the second returns a new rotated image. Since BitmapHelper is being renamed to getExifRotation and rotateImage, this call site has to follow or it won't compile.

I'm doing a pure rename here, with the same arguments, the same rotation check against zero, and the same bitmapCache handling. I'm not adding wrappers or deprecated aliases under the old names, because that would leave two names for one operation. Other callers of these helpers probably exist elsewhere and still need a look so that none keep the old names. A test should confirm two things. A photo with an EXIF rotation still produces a rotated, cached thumbnail. An unrotated photo still takes the loadImage path.